The fullscreen gallery factory no longer matches how fullscreen gallery pages are built: the page now takes its image source as `viewModelProduct` and a load callback `onLoaded`, so the factory fails to compile. Pages should build again, with the factory's optional callback wired in.

Right now `createGallery` builds a `FullScreenGalleryItem` with `source = createImageSource(imageUrl)` and passes the nullable `onClose` through unchanged. The item's constructor now takes `viewModelProduct` and `onLoaded`. The item hands `onLoaded` to `setImageUrl` as its `callback` on every URL change the image LiveData emits. So I rename the source argument and route the factory's callback into `onLoaded`. Because I'm falling back to `{}`, I'm assuming `onLoaded` is non-nullable. That is worth confirming. The product gallery factory probably gets by without a fallback because its `onReady` accepts null.

The null case matters most. When `onClose` is null, I substitute a no-op lambda so the page still has a callback to pass to each load. I also update the class doc, which currently promises to pass the nullable `onClose` unchanged.

A test should pin three things: the page receives the built image source; a non-null `onClose` runs when an image finishes loading, and again for each later URL; and a null `onClose` builds a page without crashing.